The Receitanet installer's Java version check rejects modern JVMs. When running on Java 9 or later, where the version string has no leading "1." (for example "17" or "11.0.2"), the wizard shows the "your JVM cannot be used" message and stops. Java 9 and later should pass just as 1.4.2 and newer 1.x releases do.

CheckJavaVersionWizardAction reads java.version and strips the dots, so "1.4.2" becomes 142, then compares the result with VERSAO_JAVA_NECESSARIA. That only works for the 1.x scheme. A string like "17" or "11.0.2" yields a number that does not line up with 142, so a current JVM can be refused. I could rewrite the digit parsing, but the simpler fix is to treat any version that does not start with "1." as new enough. Those are all Java 9 and up, which is well above 1.4.2. I set versaoJavaUsuario to the required value before the existing parsing runs, and the 1.x path stays as it is. The related VersaoJavaCondition compares strings character by character and needs the same numeric handling.

The current test sets java.version inside one test method and runs the wizard without a version argument. I'll move the set-and-restore into a run(version) helper. The test then checks that "1.4.1_02" still shows the message and exits with code 0, and that both the running JVM's version and "17" produce empty output.